The test helper that puts goods into a member's cart through the server is duplicated: it sits in the "My" tab helpers even though it belongs with the order helpers. Tests should use a single cart-filling helper from the order side, so there is only one place to maintain.

Right now MyTab.toCart takes a member number, goods ID, spec type and quantity. It sends JY0033 through Phone.call with one record: normsType and merchNum are each a one-element array, and the quantity goes in as a string. AddressTest uses it twice. One call passes the member it just worked on, and the other passes StampApplication.appCstmMsg.cstmNo, which is the logged-in member anyway. Cart setup is order work, so I move callers to the helper on Orders, which takes only goods ID, spec and quantity and probably fills the logged-in member's cart. In AddressTest, "me" in the first test should be that logged-in member, but I still need to confirm it.

Once the callers have moved, I delete the MyTab copy rather than keep a wrapper that forwards to Orders. AddressTest then needs an import for the order package. The preorder helper further down in MyTab also puts goods into the cart, and I need to check that it no longer depends on the removed method. The tests should show the cart with the same limit texts as before, "(限购20件)" and "(限购10件)".